In ReportListAdapter, the field that holds the report rows taken from `datas.getList()` is named `customerMap`. It is a List of ReportListItemBean, not a map, and it holds no customers. The name should say what the field holds, so readers are not misled when they work on the adapter.

In ReportListAdapter, the field `customerMap` is declared as `List<ReportListItemBean>`. It is filled with `datas.getList()` right after `listGroup` gets the module attribute definitions. The name claims two wrong things: that the field is a map, and that it holds customers. It is really an ordered list of report items. That misleads anyone reading the binding code. The same kind of leftover naming shows up in the clue screens, where `clueStateStr` is an int index and is being renamed to `stateIndex`. I am cleaning up both in one pass.

I will rename the field to `reportItems`. That names both what it holds and that it is plural, without copying the type into the name. It is a private field, so every reference is inside this class. I still need to check every reference in the file, including any in code I have not read closely, such as `onEntitySetted` or item counts. This is a pure rename with no change in behavior. The existing build and adapter tests are enough, and there is no new edge case to pin down.